SQL placeholder generation for the icon-request status update goes through a helper in `app.support.DialogHelper`. A dialog utility class has no business building SQL. The query-building code should use Room's own placeholder utility, so the data layer stops depending on an unrelated UI helper class.

In `UpdateRequestStatusCallable`, the `UPDATE icon_requests ... WHERE id IN (` statement gets one "?" per id. `DialogHelper.appendPlaceholders(ids.size(), builder)` writes them, then the SQL is compiled and the ids are bound. The helper's name and package give no hint that it builds SQL. The same pattern shows up in `PackageCleanupCallable`, in `FolkIconDaoHub`, and in the lazy, failure and illegal-state helpers used by `MultiRoleHolder`. So this is part of a wider move off the `app.support` grab-bag onto the library calls these wrappers probably forwarded to. Room already provides `androidx.room.util.StringUtil.appendPlaceholders`, which takes the builder first and the count second. I call it fully qualified and drop the `DialogHelper` import.

The main risk is the swapped argument order, so I check it at every call site. Placeholder count must still equal the list size, including an empty list. A test should run the update with zero, one and several ids, and check the number of rows updated and the resulting status, remote request id and timestamp. Whether `DialogHelper` can be deleted afterwards still needs a look at its remaining callers.